The menu tests call the activity's onBackPressed directly and then check right away which fragment is on screen, whether a panel is still shown, or whether the activity is finishing. Work queued on the main looper by the back press may not have run by the time the assertions look, so these checks can race. Every back press in the tests should behave like a real one, with the main looper settled before anything is checked. That gives the menu tests and the new explorer tests one shared, reliable way to go back.

Each test in Atom4uMenuTest presses back by calling activity.onBackPressed() and then asserts at once: that AppTestSupport.current(activity) is an Atom4uMenuFragment again, that the about or friends panels are no longer shown, or that activity.isFinishing() is true or false. Fragment pops and view changes that follow a back press probably land on the main looper. Under Robolectric nothing runs them unless the test idles, so an assertion could check state from before the back press. AppTestSupport already has idle(), which advances the main looper in short steps. The tests just never call it after going back.

I could put AppTestSupport.idle() after each onBackPressed() call. That repeats the same two lines everywhere, and the explorer tests I'm adding need back presses too. So I'm adding a static back(Activity) helper to AppTestSupport that calls onBackPressed() and then idle(). I'm also adding the matching grid, tap, longPress, menuItem and pick helpers for the explorer work. In this file, every direct onBackPressed() becomes AppTestSupport.back(activity), and the assertions stay as they are.

The settings test presses back three times: first the about panel closes, then the friends panel, then settings itself, and the activity must still not be finishing. Idling after each press keeps each step's assertion tied to that press alone. backOnTheMenuFinishes still has to find isFinishing() true after a single back from the menu. The tests should keep pinning both facts: back inside a screen returns to the menu without finishing, and back on the menu finishes the activity.